Harvested Dublin Core XML records lose text. If a field's value is wrapped in a CDATA section, such as a title, nothing is stored for it. If a field's text is split across several child nodes, only the last piece survives. Non-ASCII characters can also be garbled, because the record string is turned back into bytes with the platform's default encoding before parsing. Field values should come through complete and with the right characters, whatever the platform default is. These values feed the stored records and what users search on.

Right now the worker turns the incoming XML string into bytes with getBytes() and parses a ByteArrayInputStream. getBytes() uses the platform charset. If that charset differs from the encoding the parser assumes or reads from the XML declaration, accented characters are mangled. The input is already a Java String, so I parse it with an InputSource over a StringReader. That keeps the characters as they are and skips encoding entirely. A related fix elsewhere makes the harvester read its HTTP stream as UTF-8, so the string arriving here should already be right.

In getNodeContent, each node's children are scanned, but only TEXT_NODE children count, and each one overwrites result[i]. So a CDATA-only title gives null, and mixed text plus CDATA keeps only the final text fragment. I want both TEXT_NODE and CDATA_SECTION_NODE children to count, and I want them concatenated in document order. result[i] starts as null, so I treat null as an empty string on the first append. A node with no text or CDATA children still yields null, which keeps the existing behaviour for empty elements, and the Javadoc should say the content is joined. Calling getTextContent instead would also pull in text from nested elements, which changes what a field means, so I avoid it.

A test should harvest a record whose title sits in a CDATA section and assert the stored Nimeke equals the plain title. Ideally another test covers text split around CDATA, and a value with non-ASCII characters.